NetDeatilActivity builds a main-looper Handler in a static initializer when the class loads, then throws it away. It does no work but suggests a side effect that isn't there. The class should load without creating objects nobody uses.

At present, NetDeatilActivity has a static block that calls new Handler(Looper.getMainLooper()) once, when the class loads. Its own comment says the handler is not kept. Nothing posts to it, and no field holds it. Constructing a Handler on the main looper only binds it to that looper and queue. No code holds this Handler, so nothing can send work through it, and removing it loses nothing. I want the whole static block gone, not just moved into onCreate, because the object is useless wherever it is built. Once it goes, the android.os.Handler and android.os.Looper imports have no users in this file, so they go too.

Other places that build an object and drop it, such as the unused BlankViewModel in RemoveDustActivity, can get the same cleanup. There is no behaviour to test beyond this. The file should compile without the two imports, and the activity should still open and connect to Wi-Fi as before.